Several activities carry numbered, meaningless names that make the code hard to read and review. In the compass screen the view model field is called viewModel6, and locals carry names like appComponent2, systemService, orientationSensors2, permission2 and backgroundView, where the last one actually holds the header toolbar. The premium and privacy screens hold their bindings in binding8 and binding9. I want these renamed to names that say what they hold, with all references in the coroutine helper and the tests updated, and no change in behaviour.

Right now the compass activity keeps its CompassViewModel in a public property named viewModel6, built with by viewModels(). In injectDependencies it reads the parent of the AppComponent2 into a local called appComponent2 and pulls the network checker, preferences, local data source, map controller and camera binder from it. startSensorTracking fetches the location service into systemService to check the "gps" provider, and in the fallback branch it stores getSensorList(2) in orientationSensors2 before showing a dialog if that list is empty. The camera permission string sits in permission2, and the header binding, cast to ToolbarBinding, sits in backgroundView. None of these names says what the value is, and backgroundView is actively wrong.

The cause is only naming. The logic is fine, so I should keep every statement as it is and change identifiers only. I pick names from what each value holds: compassViewModel for the property, compassComponent for the component parent, gpsLocationManager since it is used only for the gps provider check, magneticSensors because the comment already says the dialog is about the magnetic field sensor, cameraPermission, and headerToolbar for binding.header.

I could go further, for example replacing the literal 2 in getSensorList with the Sensor constant or the raw "location" and "gps" strings with framework constants, or turning the checkSelfPermission == 0 comparison into PERMISSION_GRANTED. That would help too, but it mixes a rename with code changes. I leave those literals as they are so the change stays a pure rename that is easy to check. The same goes for the AppComponent2 type name and the tags like "cvv"; those belong to other code and I don't touch them here.

viewModel6 is a public member, so its callers outside the class must change with it. CompassStateCoroutine reads activity.viewModel6 to collect uiFlow, and CompassActivityTest reaches into viewModel6.orientationTracker.executor to flush sensor work. Both need to use compassViewModel. Other places may read the property too, so I need to search the project for viewModel6 before I finish. The locals are private to their functions, so renaming them affects nothing outside.

I rename binding8 in PremiumActivity and binding9 in PrivacyActivity to premiumBinding and privacyBinding while I am at it. Both are lateinit public properties. PrivacyPageListener receives the binding as an argument and loadPrices takes it as a parameter, so those calls keep working. One comment in PremiumActivity names binding8, so I update its text too. I still need to search for any other reader of binding8 or binding9, such as click listeners or other helpers that might touch the property by name.

For testing there is no new behaviour to pin down. The real check is that everything compiles and the existing CompassActivityTest still passes through the renamed property, with sensor events flowing into the orientation tracker as before. It helps to confirm by hand that the compass title and back button on the header still work, and that the premium and privacy screens still inflate and bind their views. Nothing in a rename should change those, but they are where a missed reference would show up.